The Me-section mapper in the programs feature still relies on a marker type that lives in the partner-programs "programs list" package. The empty "programs lists" state belongs to the programs domain. The mapper should recognise the programs feature's own empty-lists domain model and keep producing the same program list item, so it no longer depends on partner-program code.

Right now ProgramDomainToUiMapper, which implements MeSectionsMapper, switches on the incoming domain object. When it sees a ProgramListItemDomainMarker, it returns a ProgramListItem(). That marker is imported from the partnerprograms.programslist domain package, so the programs feature is coupled to another feature's type just to say "show the programs list entry here." Whatever puts the empty-lists placeholder into the section probably now emits (or should emit) EmptyProgramsListsDomainModel from programs.domain.lists. Once that happens, the old branch never matches and the item silently drops into the else -> null branch.

I'll swap the import and the `is` check to EmptyProgramsListsDomainModel and keep ProgramListItem() as the output, so the UI stays the same. The producer side still needs a look: whoever built ProgramListItemDomainMarker for this section has to emit the new model. If the marker has no other users after that, it may be removable. A test should feed EmptyProgramsListsDomainModel into the mapper and assert it returns a ProgramListItem, not null.